Code that hands UI work back to Android's main thread does so through an executor accessor whose name, `b()`, says nothing about where the work runs. Examples are network callbacks that update the games list, hide the loading panel or show a "loading failed" toast. Readers of these fragments and services cannot tell at a glance that the code is safe to touch views. Wanted: an accessor whose name plainly says it runs work on the main thread, used consistently everywhere, with no change in behaviour.

In this fragment the streams callback filters out excluded games and then, if the fragment is still added, posts a Runnable through `AppExecutors.b()`. That Runnable appends streams to the adapter and hides `loadingPanel`. Both the parse-error path and `onFailure` post the same way to show the failure toast and hide the panel. Going by what the Runnables do, `b()` has to be the main-thread executor, but the name hides that, and a reviewer has to look up `AppExecutors` to be sure the view calls are legal. The same pattern repeats in FollowersFragment, SettingsFragment, LoginWebViewClient and ChatService. So I am renaming the accessor rather than adding comments at each call site or keeping `b()` as an alias. An alias would leave two names for one thing, and a comment would have to be copied into every caller.

This is purely a rename. The executor and every Runnable body stay as they are, including the `getActivity()` and `isFinishing()` re-checks inside the tasks, which still matter because the task may run after the activity is gone. The accessor itself has to be renamed in `AppExecutors`. Any other callers of `b()` in files I haven't touched yet still need a look, so the build doesn't break and no caller keeps the old name. There is little new to test beyond a clean build and a search showing no `b()` uses remain. A small check that the renamed executor runs its task on the main looper would pin down the name's promise.